In the Android calc editor, using Save As with a name ending in .csv or .txt fails with error 1006. Only the xls and xlsx save paths work. Users need to export a sheet as comma-separated or tab-separated text, which other tools readily import. Saving to .csv should write the cells separated by commas, and saving to .txt should separate them with tabs.

In the save delegate, the switch on saveType only builds a writer for 252 (xls through fManager.createXlsWriter) and for 254/255 (xlsx through createCalcXlsxWriter). Any other filter id throws IllegalArgumentException, and that comes back to the user as error 1006. Ids 262 and 263 are probably the ones chosen for .csv and .txt, so both land in the default branch. FileFilterManager does not seem to offer a text writer factory, so I'll construct TxtWriter directly with the dsession. I'll pass CVSVMark.COMMA_SEPARATOR for 262 and a tab for 263. That keeps one writer class for both formats and leaves the default-throw behaviour for every other id. The comment about which ids have writers also needs updating.

The test should open prices.xlsx and type "pear" into the cell at row 0, column 1. It then saves as prices.csv and prices.txt and compares the exact bytes: "3,pear\r\n\r\n" and "3\tpear\r\n\r\n". Those expected strings pin the separator, the CRLF row endings and the trailing empty row.